Tidy up ATProgressBorder for readability. In loadIcons, the icon file name goes through a local alias of ICONS_FILE_NAME that adds nothing. The parameter of animateNextFrame is named as if it were a start time. Behaviour must stay exactly the same.

In loadIcons I copy ICONS_FILE_NAME into a final local, baseName, and then only use it to build each file name from the index and ICONS_SUFFIX. That is a needless indirection, so I'll use the constant directly in the loadIcon call. The loop is unchanged: i still runs from 0 to ICON_SIZE/2 inclusive, and each icon still goes into both icons[i] and the mirrored slot (icons.length - i) % icons.length. The resulting file names are identical.

In animateNextFrame the parameter is called frameStartTime. I'll rename it to frame. The body shown never reads it: it only advances frameIndex modulo icons.length. That still needs a check against the rest of the method. A parameter rename doesn't change the override, so implementers and callers are unaffected. The comment there about parents not being synchronized with addParent and removeParent describes a separate issue, which I'm leaving for later. There is no behavioural change to test. At most, an existing check that loadIcons fills the mirrored array with the same icons should keep passing.